Right-clicking the auto killer block does nothing today. Players have no way to reach its 54 output slots, its four enchanted-book slots or its experience tank, so drops and XP pile up where nobody can get at them. Using the block should open its interface, so that players can take loot, insert books and collect experience.

BlockAutoKiller only creates its TileAutoKiller and registers an icon. It has no activation override, so a right-click falls through to whatever the base BlockContainerInteractable does. That base behaviour does not open this block's screen. The tile is getting a server tick that kills the mobs of neighbouring spawners into its inventory and experience tank, and a container is being added for it. Without a way to open that container, the whole feature cannot be used. I will override func_149727_a. When world.field_72995_K is false, meaning on the server, it calls player.openGui with MWIntegration.INSTANCE, a new GUI id in ContentDraconicEvolution and the block coordinates. It returns true on both sides, so the client also treats the click as handled and does not try to place an item.

The spawner block works differently. Its right-click inserts the held soul, and it returns true only when that insertion succeeds on the server. I keep the killer simpler, because it always opens its screen. The GUI id constant and the gui handler still need adding: the server side should return ContainerAutoKiller for this tile, and the client side needs a screen. A test should check that activating the block opens ContainerAutoKiller bound to the right TileAutoKiller.